The courier's home page capacity badge ("可接N单") relies on a ready-made remaining-order count from the courier account. The account actually reports the courier's deposit and how many orders they currently hold. The badge should be worked out from those two values, so a courier sees how many more orders their deposit allows.

Today the courier test seeds the courier account with canNumber "3" and maxNumber "5" and expects the badge on the "发票" icon to read "可接3单". That means the home page code just echoes canNumber. The account data the page should trust is probably depositCash and shareNumber, so capacity has to be derived: the deposit sets how many orders may be held at once, and the orders already held are subtracted. A deposit of "300.00" with shareNumber "0" should still give three, which suggests 100 per order. The exact rule still needs a look where the page reads the account.

I'll rewrite the home page lookup to parse depositCash as a decimal and shareNumber as an integer, and check what to show when the result is zero or negative. The test keeps the same truck-authenticated, face-verified setup and the same "可接3单" assertion, but seeds the new fields. That pins the derivation, not a passthrough. A stub backend serving courier.accounts may also need updating.